The parameter names in the ProjectEditTags2Contract presenter describe the wrong things. Its flag is called isModel, ids are called setting or categoryName, and the tags are called json. The presenter, model and comments already use different meanings. Readers and implementers get misled, so the names should say what is actually passed.

Right now the contract declares getWorksCategories, getModelTags and saveTags with an isModel flag. getModelTags and saveTags take a long called setting, saveTags takes a String called json, and getTagsByCategory takes a categoryName. The View's getTagsByCategoryRet, though, keys its result by categoryId, and its Javadoc even points out that mismatch. The implementing presenter uses yet another set of names: withSubCategoryStub, adminSelf and subCategory. It forwards each flag unchanged to the model. So every layer names the same argument differently, and nothing helps a caller pass the right value.

I'm renaming everything to what the value is. The flag becomes isBossAccount, the long becomes modelId, the string becomes tags, and the category argument becomes categoryId. I'm also correcting the Javadoc, which should describe a comma-separated tag string keyed by the categoryId that is passed. The presenter overrides get the same names, and so does getTagsByCategory in ProjectEditTagsContract. Only names change, so behaviour stays the same. Callers are unaffected because Java binds by position. That also means a swapped pair of arguments would not compile, since the model id is a long and the boss-account value a boolean.